The reservation processor's failing mode is handled with bare numbers 0 and 1: in the field default, in the setter's validation and in the error-handling branch. A reader has to rely on comments to know what each number means. The two modes should be referred to by name so the behaviour is clear and typos are harder to make.

Right now failingMode defaults to 1. setFailingMode rejects anything other than 0 or 1 with IllegalArgumentException before it checks processor state. The error path throws processorException immediately when the mode is 0 and otherwise keeps the error for doFinishStuff. The meaning of 0 and 1 lives only in comments. I want named constants, FAIL_ON_FIRST_ERROR and FAIL_ON_LAST_ERROR, used at every one of these sites. Callers of setFailingMode probably pass literals today, and named values give them something readable to pass instead. Where the constants are declared still needs a look: the class extends AbstractProcessor, so they may belong there. I also need to confirm their values stay 0 and 1 so existing callers keep working.

The behaviour must not change. The default still means collecting errors, validation still happens before checkProcessorState, and first-error mode still throws right away. Tests should set each mode and confirm throw-now versus collect. They should also check that an out-of-range value such as 2 gets IllegalArgumentException in any processor state. A similar cleanup replaces the day-length literal in daysBetween with ONE_HOUR * 24.